The sync callbacks report loader results and errors with bare integers such as 10001 and 10003. A reader can't tell what these numbers mean, and a typo would send the wrong message kind without any warning. The callbacks should instead use the loader's named message kinds, with no change in behaviour.

Right now SearchUsersCallback calls task.sendResultMessage(users, 10001) when it has a result and task.sendErrorMessage(ex, 10003) when it fails. The same two literals are repeated in the friends, recommend, sticker and friend-list callbacks, while the group callback uses 10003 and the cache load tasks use 10001. Another callback uses 10005, and SavedMessageLoader also uses 10000 and 10002. The message kinds are probably already defined as constants on AsyncLoader, since SavedMessageLoader can refer to them without qualification. So I'll import com.i.core.loader.AsyncLoader here and use AsyncLoader.MSG_LOAD_NEW and AsyncLoader.MSG_LOAD_NEW_ERROR.

I could define local constants in each callback instead, but that would just move the duplication. Using the loader's own definitions keeps the sender and the handler in agreement. The values must stay the same: MSG_LOAD_NEW has to equal 10001 and MSG_LOAD_NEW_ERROR has to equal 10003, and I still need to confirm that in AsyncLoader. A small test should check that a successful search still sends a single-element user list with the load-new kind, and that a failure sends the load-new-error kind.